The rounded-background relative layout ignores the corner radius and custom background set in XML. The attribute lookups for it never resolve to the real resource ids at runtime, and the index for each attribute does not match its slot in the attribute array. Both attributes should be read correctly so the layout renders as declared.

Right now styleable.GrRoundBGRelativeLayout is built statically from attr.gr_corner_radius and attr.gr_custom_background. The ids are not filled in by the init routine that calls resource.getIdentifier for the ids. Those attr fields are probably still unset when the array is created, so it likely holds placeholder values rather than the package's real attr ids. On top of that, the array puts corner radius first and custom background second, but the index constants claim the reverse, with custom background at 0 and corner radius at 1. So even correct ids would be read into the wrong fields.

I'll resolve both attrs with getIdentifier using the "attr" type and packName in the same init method as the other ids. Then I'll write them into the existing array at their named indices, because the array was already captured at class load and reassigning the fields alone would not update it. I'll also swap the two index constants so they match the array order, and keep that order as is. A test should inflate the layout with both attributes and check that the radius and background each land in the right field. Whether the attr ids need a particular order for obtainStyledAttributes still needs a look.